Generated passwords sometimes fail the very rule they were generated for. With a rule of minimum length 4 and at least one capital, one lowercase letter, one digit and one special character, the generator can return something like "Ab1c" with no special character. The validator then rejects it, so users are handed passwords they cannot use. Every password the generator produces should meet every per-class minimum as well as the length, whatever the random choices. This matters most when the length is tight against the sum of the class minimums.

The generator in PermissionUtils loops while the password is shorter than pr.minLength. Each pass draws opt from random.nextInt(4). If opt picks a class still below its minimum, the first branches fill that class. Otherwise it falls to a chain of fallback branches. Each of those appends a character of its class when that class is still short. It also appends when kotlinRandom.nextBoolean() is true and password.length < pr.minLength. That second condition is the cause of the bug. Inside the loop it is always true, so a random extra capital, lowercase letter or digit can take a slot that a short class still needs. Once the length reaches minLength the loop stops with a class unfilled. With minLength 4 and one of each class there is no spare slot, so one stray extra is enough to break the rule.

My fix is to work out, at the top of each pass, how many characters the classes are still owed. I sum max(0, required − made so far) over the four passMaker counters and call this unmet. A random extra is then allowed only when password.length + unmet < pr.minLength, which means only in a truly spare slot. The branches that fill a short class stay as they are. I considered capping the loop differently or topping up missing classes after the loop. Keeping the guard in the same conditions changes less of the structure. Computing unmet once per pass is safe because each pass appends at most one character.

A test should pin the tight case: minLength 4 with each class minimum 1, generated many times, checked with PasswordPatternValidator.isPasswordRulesApplied. The generator sits beside the app's Android helpers, so the test class probably needs the Robolectric runner.